Several test classes each keep a private copy of the same setup code. One copy simulates a player right-clicking a block, one fetches a block entity's energy storage, and one builds item stacks. The copies are no longer identical. The screens/JEI test hits the block's corner, the storage test hits the origin, and the machines test hits the centre of the top face. Energy is read through ifPresent in one place and orElse in another. The tests should all go through a single shared way of doing these steps, so they behave the same and the helpers are maintained in one place.

In the screens/JEI test, openScreen looks up the block at pos and calls its use method directly with the main hand. The BlockHitResult it passes sits at the block's integer corner and faces up. The energy is filled through getCapability(ForgeCapabilities.ENERGY, side).ifPresent, once with Direction.DOWN and once with a null side. MachinesTest has its own use and energy helpers, which hit the centre of the top face. StorageBlocksTest has a third use helper that hits Vec3.ZERO, plus its own energy(level, pos) and stack helpers. Right now no block seems to care where it is hit, but three different hit points for "the player uses the block" is drift waiting to matter.

I'm moving these helpers into TestWorld, since every test already uses it to place blocks and tick the level. TestWorld.use takes the MachinesTest version: it hits the centre of the top face, Direction.UP, with the main hand, and it returns the InteractionResult so a caller can assert on it. TestWorld.energy(level, pos, side) gets the capability by position and side and returns orElse(null). openScreen calls use and then builds the screen from player.containerMenu as it did before. The two energy fills call receiveEnergy on the returned storage. The DOWN fill keeps its Direction.DOWN side and the furnace fill keeps null. One difference: with ifPresent a missing capability was silently skipped, but now it becomes a NullPointerException. For a test that is the better outcome, because a missing energy capability should fail loudly. I'm also adding a drops helper for item entities in the level, since MachinesTest imported ItemEntity for that.

The hit position moves from the corner (and from Vec3.ZERO in the storage test) to the face centre. That is probably harmless for these blocks, but I should check that no block's use method reads the hit location. StorageBlocksTest keeps a thin private use wrapper that returns player.containerMenu. Its stack calls become new ItemStack directly. After this the imports for InteractionHand, Block, BlockHitResult, Vec3 and ForgeCapabilities are no longer needed in this file, and the other test classes lose their copies in the same way.

No behaviour under test is meant to change. The existing assertions should still pass as they are: the energy bar's two frame fills, the 17-pixel fill for 33/100, and the furnace smelting after ten ticks. That would confirm the shared helpers behave like the copies they replace for what these assertions check.